In the web UI controller, two request handlers read the time at which a student's VMs are about to be suspended and store it in a variable called `vmStartTime`. The nearby comment talks about "a start time". The value is really the scheduled shutdown time, which is used to plan a page reload and a countdown, so both the name and the comment mislead anyone reading the code. Please rename the variable and fix the comment in both places so they describe a shutdown time. This is part of a wider naming cleanup, and behaviour must not change.

In two handlers of `WebUIController`, the code calls `vmSuspender.studentWillBeShutdown(ourStudent)` and keeps the returned `Date` in `vmStartTime`. When that value is non-null, the code does three things. It sets `reloadTime` to the milliseconds between now and that date, plus `getPollingInterval() * 1000`. It shifts the date forward by the polling interval with `DateUtils.addSeconds`. It formats the shifted date into the JavaScript `TargetDate` for the "labs suspended in" countdown. The date is clearly the moment of shutdown, so calling it a start time is simply wrong, and the comment "If there's a start time" repeats the mistake.

The fix is a pure rename. I'll call it `shutdownTime`, which matches the method that produces it, and reword the comment to "If there's a shutdown time". The two blocks are near-duplicates, and pulling them into a shared helper would be tempting. That would mix refactoring into a naming change, though, and the countdown messages differ: one uses `strings.m("labsSuspendedIn")`, the other a hard-coded English sentence. So I'll rename in place in both blocks and leave the structure as it is. The reassignment of the variable to the shifted date stays too. After the rename it still holds "shutdown plus one polling interval", which is close enough to a shutdown time.

I need to change every use inside each `if` block: the null check, the `getTime()` subtraction, the `addSeconds` reassignment and the `formatter.format` call. If I miss one, the code won't compile, because the old name will no longer be declared. The rename is local to each method, so nothing outside this class depends on it. The same cleanup elsewhere renames `Lab` accessors to `setLabStageIds` and `getLabProgressIds`, and their callers in `LabEditController` and `JibxImplTest` change with them. That is independent of this file.

No behaviour changes, so no new test is needed. If one exists or gets written, it should check that with a future shutdown the `reloadTime` attribute equals the time remaining plus the polling interval in milliseconds. It should also check that `shutdownCountdown` contains the formatted shifted date, and that neither attribute is set when the suspender returns null.